The blood oxygen list adapter still carries names copied from a sport-type adapter. Its constructor parameter is called `sportTypes`, and the method that swaps in new readings is `setSportTypeList`. The view holder also has casts and temporary variables it no longer needs. This makes the adapter confusing to read and to call. I want the names to describe blood oxygen data and the boilerplate tidied, with no change to what the adapter displays or how it behaves. The sibling blood-pressure and top-bar adapters need the same cleanup so they stay consistent.

`BloodOxygenAdatper` stores a `List<BloodOxygen>` in `oxygenList`. Its constructor and its list setter both take a parameter named `sportTypes`, and the setter itself is `setSportTypeList`. The setter replaces the list and calls `notifyDataSetChanged` with no diffing. `onCreateViewHolder` assigns the new holder to a local just to return it. `BloodOxygenHolder` casts every `findViewById` result to `TextView` or `ImageView`. None of this is wrong at runtime, but the sport-type names are misleading for an oxygen list.

I will rename the parameters to `oxygenList` and the setter to `setOxygenList`. That matches the field and mirrors `setPressureList` in `BloodPressureAdatper`. Because the setter is public, every caller of `setSportTypeList` on these adapters has to be updated too. I still need to search the project for those call sites. I am dropping the casts because `findViewById` is generic and infers the target type. This probably depends on the compile SDK being recent enough, which I should confirm builds cleanly. The icon lookup uses `butterknife.R.id.icon`, which is unclear. I will leave that id as it is rather than change behaviour in a tidy-up.

Nothing about ordering, null handling or notification changes. The constructor still keeps the list by reference, so a null list still fails in `getItemCount`. The setter still redraws every row. In the companion files, the misnamed `MaxPressure`/`MinPressure` fields become `maxOxygen`/`minOxygen` in the oxygen top adapter, keeping the values 100 and 80. In the pressure top adapter they become camel case, keeping 150 and 30. They get deleted from the clock text colour adapter. A test should check that `setOxygenList` replaces the data and that `getItemCount` follows the new size. It should also check that a created holder binds the same views as before.